On the training screens, pausing, cancelling or opening user settings does not reliably stop the 10-second countdown. A pause near the end can still trigger the whistle and spoken cue. A quick pause-and-resume can leave two countdowns running, so the cues play twice. Pausing, cancelling or leaving for settings should fully stop the countdown. Resuming should continue with exactly one countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pausing or cancelling only raises isPaused or isCanceled, and the timer cancels itself on its next onTick. That leaves two gaps. First, onFinish does not check the flags, so if the last tick passes before the stop takes effect, the whistle (the "pito" preference) and the voice still fire on a paused screen. Second, if start() runs again inside that window of up to 100 ms, a new timer starts while the old one is still alive. Both then write timeRemaining and both finish. The edit button also opens UserSettingsActivity without pausing, so the countdown keeps running underneath it.

I will keep the timer in a field and cancel any existing one before creating a new one in start(). That way only one timer can exist at a time. I will also return early from onFinish when either flag is set. Before leaving for settings, the edit button should set isPaused. The same pattern applies to the other exercise activities that share this start() shape. Whether anything restarts the countdown after returning from settings still needs a look.

Tests should pin down three cases: a pause just before zero produces no whistle or voice; a rapid pause and resume produces a single finish; and opening settings stops the countdown.